The EPUB book adapter still carries an explicit cast to the epublib Author type when it reads the first author from the book metadata. The cast and its import are redundant noise and should go. Author extraction must keep behaving exactly as it does now.

When the adapter reads an EPUB, it takes the first entry of `metadata.getAuthors()`, casts it to `Author`, and stores its `toString()` through `collBookBean.setAuthor`. The cast is redundant. Calling `toString()` on whatever `get(0)` returns dispatches to the same runtime method, so the value stored is identical. The cast looks left over from a time when the list was probably raw or untyped. Dropping it leaves `Author` unused, so its import goes as well.

Edge cases stay as they are. An empty author list still throws on `get(0)`, and the comment says `getBook`'s catch deals with that. A null first entry would still throw on `toString()`. I leave the title and cover handling alone. A test only needs to check that a sample EPUB yields the same author string as before, and that a book with no authors still goes through the existing catch path.